This class's read and write methods are hard to follow because their variable names say nothing. The catch variables are numbered (e2, e3, e4, e5), the rethrown error is just "th", the output stream in write is "f", and the private close helper names its parameter "obj", the same name write uses for the object being serialized. Please rename these so the error handling and stream cleanup read clearly at a glance. Nothing should behave differently: same return values, same log messages, same close order, same rethrow of unexpected errors.

Today read opens a FileInputStream and an ObjectInputStream, and on failure logs and falls through to returning t. Each of the ClassNotFoundException, IOException, IllegalArgumentException and Exception branches closes both streams first. A final Throwable branch closes them and rethrows. Write follows the same pattern. It opens a FileOutputStream held in "f" and wraps it in an ObjectOutputStream. It sets writeOk to true right after writeObject and returns writeOk. Every catch closes objOutStream and then "f". The static close helper takes a Closeable called "obj", skips null, and logs any IOException instead of throwing.

The trouble is only readability. The numbered catch names suggest the exceptions are linked or counted, and they aren't. Each catch is its own scope, so one plain name works in every branch. "f" hides which stream is being closed, right next to the more clearly named objOutStream. The helper's "obj" clashes in the reader's head with write's own obj parameter, even though the scopes never meet. That makes it easy to misread close(obj) when scanning write.

I'll use "e" for every ordinary exception, "throwable" for the catch-all, "fileOutputStream" for the raw stream and "closeable" for the helper's parameter. I considered going further: collapsing the repeated close calls into a finally block or moving to try-with-resources. The structure makes that tempting. But it would change behaviour in subtle ways. In write, the success path closes the streams after the debug log, and writeOk is already true by then. A restructure could also change what happens when close itself fails, or how the Throwable branch interacts with cleanup. The ask is a no-behaviour-change cleanup, so I'm keeping every close call and every log string exactly where it is and only changing identifiers.

A few edge cases need care. In Java a catch parameter can't share a name with a local variable or parameter still in scope. So I need to check that neither read nor write has a local or parameter already called "e" or "throwable" in scope at those catches. The FileNotFoundException branch in write already uses "e", which suggests it's fine there, but read's earlier code still needs a look. The Throwable branch rethrows its parameter. That compiles because of precise rethrow, which needs the parameter to stay effectively final. Renaming it doesn't assign to it, so the rethrow still type-checks without changing the method signatures. Inside close, the rename has to cover both the null check and the close() call, or it won't compile.

Nothing outside this class should need to change. close is private, and the renamed items are all locals or parameters, so no callers are affected. Still, a quick search for any reflective or documentation reference to these names is cheap. The log messages are left byte-for-byte identical, so anything matching on them keeps working.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Writing an object and reading it back should round-trip and return true from write. Writing to a path whose directory doesn't exist should return false rather than throw. Reading a missing or corrupt file should return the default result without throwing. Ideally there is also a case where writeObject fails on a non-serializable value: write should return false and a later read should yield null, matching the truncation comment.